Call sites that fetch services through ServiceLoaderFacade.load wrap every result in an explicit cast to the interface they just passed in as the class argument, as in `(IAnalyseClient)` or `(ILoginSession)`. In the comment list fragment and similar places this noise makes the long logging one-liners harder to read. It also repeats the type twice, which invites mismatches. The casts should go, so each call reads as a plain load of the named service. Behaviour must not change: the same analytics events, page names, page ids and params are sent, and the login session is obtained as before.

Today the fragment gets its analytics client in three places by calling ServiceLoaderFacade.load with getContext() and IAnalyseClient.class. Each result is cast to IAnalyseClient before advancedLogMge or logMge is called on it. The first is the tags-rendered callback that logs the "view" event with page name "c_ydur5h73". The second is the hot-tag click that logs "b_movie_ymyyukyu_mc" with a one-based style. The third is showScoreCommentTip, which logs "b_8rl66ne5". initParams does the same for ILoginSession when it assigns mILoginSession. In every case the cast names exactly the class that was passed as the argument, so it carries no information.

Dropping the casts only compiles if load's return type follows the class argument, probably a generic parameter bound by the Class<T> argument. That signature is the thing I need to confirm before touching the callers. If load still returns Object, the casts have to stay. I prefer removing the casts at the call sites over adding a typed wrapper per service: the facade call already says which service is wanted, and a wrapper would add a new layer for no gain. The same cleanup applies wherever this pattern recurs. That includes MovieCommentFragment, BoxInfoView (including its MediumRouter field), and the short-comment detail share, delete and report runnables. Some of those spell out the fully qualified IAnalyseClient or ServiceLoaderFacade names, and that qualification can remain where it avoids import clashes.

Nothing else in the statements changes. The event builders, their page names, page ids and event names, the params maps, and the ordering relative to the dialog shown afterwards all stay as they are. The only edge case is a load that returns an implementation not matching the interface. With generic typing, that mismatch would move from an explicit cast site to an implicit one, with no behavioural difference at runtime. A test should check that the three logging paths still emit their events with the same ids and params, and that initParams still populates the login session.